ShowActivity, along with a few other activities, has small readability problems that make the code harder to follow. initPermission reads the "isGranted" preference into a boxed Boolean when only a plain flag is needed. The splash background setup uses terse local names such as isDrawable and dm. The tag-list callback copies a list into a redundant local before serialising it to JSON. The goal is clearer names and less needless indirection across these activities, with no change in behaviour. This makes later work on this startup code easier and less error-prone.

In ShowActivity, initPermission stores the result of SpManager's getBoolean("isGranted", false) in a Boolean wrapper and then branches on it. That auto-unboxes for no reason, and a boxed flag invites null checks nobody needs. I'm switching it to a primitive boolean. This probably has no behavioural effect if getBoolean returns a primitive, since the default is false either way, though I should confirm the return type in SpManager. HomeActivity's initPermission has the same pattern, so I'm fixing it there too to keep the two consistent.

In the splash layout code, isDrawable reads like a predicate but actually holds an InputStream from openRawResource, and dm is opaque. Renaming them to drawableStream and metrics makes the call to BUtility.createBitmapWithStream with widthPixels and heightPixels easier to read. In the callback that saves tags, showLists is just an alias for list, so I'm passing list straight to JsonUtils.objectToJson. The JSON stored under "showLists" stays identical. I'm keeping the control flow as it is, including StartMainActivity being called in both branches, because this work is about readability only and merging branches would widen its scope.

The same cleanup extends to the related activities: clearer field and local names, dropping an unused view field, and removing a redundant nested Util.isOnMainThread check. None of this should change what users see. No new tests are needed. A quick check should still confirm that the splash background renders and that the saved "showLists" value reads back correctly in NewsCategoryActivity.